The month picker in AccountFragment gets its selection callback from a class named AccountFragmentInitFDataOnEventClickTimePickerBuilderClosure4x1. That name is hard to read and says nothing about the class's role. It should carry a clear name for what it does, handling a chosen month, so the picker setup is easy to follow and maintain.

In the click handling of AccountFragment, I build a PickerOptions with year and month columns only, and I set its timeSelectListener to an instance of AccountFragmentInitFDataOnEventClickTimePickerBuilderClosure4x1. The local variable is called timePickerBuilder, which is misleading too: the object is an OnTimeSelectListener that gets a reference to the fragment, not a builder. Where the long class name comes from is unclear. It doesn't describe the behaviour, so anyone reading the picker setup has to open the class to learn what it is.

I'll rename the class to AccountFragmentMonthSelectListener, keeping its constructor and onTimeSelect body as they are, and rename the local to monthSelectListener. This is a pure rename, with no change to options such as the type array or the cancel and confirm texts. The class file moves to match the new name. Other references to the old name probably don't exist, but I still need to search the project for them. Nothing new needs a test. A check that picking a month still triggers the same fragment update is enough.